The consent-flag helper interfaces mark their receiver parameter with an opaque annotation, `k_2` from `h4`, so IDEs and static analysis get no null-contract information from it. Their parameters should carry the standard JetBrains `@NotNull` annotation, so the non-null contract is clear and tools check it.

Today ConsentFlagsF's helpers (isFirstFlag, isSecondFlag, isThirdFlag) take a `$this` parameter tagged `@k_2` and simply forward it to the matching ConsentFlagsExtended helper. It is unclear what `k_2` means, and nothing in the tooling treats it as a nullness annotation. The helpers dereference the instance downstream through getFlags(), so a null receiver would fail there. I want the annotation to say plainly that null is not accepted. Swapping the import to org.jetbrains.annotations.NotNull and the three parameter annotations keeps behavior identical, because these annotations do not change runtime semantics.

This has to be done across the whole family for consistency: A, B, C, D and E, plus the Base and Extended interfaces with their helpers. The `l_2` uses elsewhere (CertificateValidator) map to Nullable, and the project needs the JetBrains annotations dependency. A test should pin down that each helper still reads its own bit through the forwarding chain, for example 0b101 reads first and third set, second clear.